The chart series script renderer, like many other template render methods, casts the result of `_display_` to `Html` even though that call already yields `Html`. The redundant casts trigger warnings and clutter the code. They should go everywhere, with no change to rendered output.

`renderSeriesPush` builds a sequence of raw fragments and displayed values into a `LS.chart.seriesData.<id>.push(...)` statement. It passes the sequence to `DashboardPage.instance._display_` with an `Html` class manifest, then casts the result to `Html`. The templates are built on `BaseScalaTemplate<Html, Format<Html>>` (ApiTokenView extends it directly), so `_display_` probably already returns `Html` here. If so, the cast does nothing at runtime and only produces redundant-cast warnings. I'll drop the cast and keep the call unchanged. I won't add a new helper or change the return type, because the template's `Html` type parameter already fixes the type.

The same `(Html)` cast appears in other renderers: ChartCard, ChartEventRows, ChartLegendItem, ChartTypeScript, ApiTokenView, PasswordChangeForm, EventAction, PasswordFieldFn, NotificationFormFields, EnableSeatsCheckbox and probably a few more. They should all change together so the codebase stays consistent. The only real check is that each one still compiles without the cast. A test should assert that the rendered push statement for a sample series, with its chart id and data, is byte-for-byte unchanged.